In PayAccountTest, two tests open the open-account screen with the same setup written out twice. Each one logs in the seeded user, builds the FuionOpenAccountActivity intent with realName, idCard and fromWhere extras, sets the activity up and settles. Only the three extra values differ. Any change to how the screen is opened has to be made in both places, and further tests would add more copies. The setup should live in one place, with each test passing only its own values.

Today opensTheAccountAndBindsTheCard and knownNameStaysWhenTheFieldsRightEdgeIsTapped each repeat the same five steps. They call logIn(PHONE, PASSWORD), create an Intent aimed at FuionOpenAccountActivity, put the "realName", "idCard" and "fromWhere" extras on it, build it with Robolectric.buildActivity(...).setup().get(), and call settle(). The first test passes empty strings and 0. The second passes "张三", "11010119900101123X" and 1. The lines are identical apart from those values, so they can drift apart with no one noticing.

I'll move this into a private static helper that takes the real name, ID card and fromWhere, does the login, build and settle, and returns the activity. Each test then becomes one call. I'm passing all three values as parameters rather than giving the helper defaults. The two callers differ in every extra, so any default would only fit one of them and would hide which values a test depends on. The helper stays inside this test class rather than moving up into LoginAreaTest, because only this class opens this activity as far as I can tell.

The order of steps must stay the same. Login comes before the activity is built, and settle() runs before the activity is returned, so the assertions in both tests see the same state as before. No assertions change. Both tests should pass unchanged, and that is the check: a behaviour-neutral refactor.